The friend blacklist screen opens with no proper title. Its two switches, friends and parents managing children's friend additions, also show a state that does not match the settings already saved for the watch in Settings. The screen should carry the "friend blacklist" title. When it opens, both switches should reflect the stored settings for the currently selected watch, so users see what is actually configured.

At the moment, FriendBackListActivity calls setupToolbar() but never sets a title, so the toolbar comes up blank. Once the AddFriendControlFragment view exists, the activity calls updateDeviceData with the selected bind and the bind list. Nothing sets the two switches, so they probably keep whatever default or device state the fragment loads on its own. Settings already stores the watch's function switches under AppConfig.ConfigKey.currentDeviceFunctionSwitchData as a DeviceFunctionSwitchData. Reading that stored value makes this screen consistent with Settings. Querying the watch again would add a round trip and could still disagree with what Settings just showed.

I am setting the title from R.string.settings_friend_blacklist right after setupToolbar(). In onFragmentViewCreated, after updateDeviceData, I read the stored data. I use it only when its _id equals nSelBind.Serialnumber, so a switch set saved for a different watch never leaks through. I look up the Items by Function_Name "Key_AddFriends" and "Key_ParentManageChildAddFriends". If an entry is missing, the switch defaults to false. If nothing is stored, or the serial does not match, the switches stay as they are. The fragment needs setFriendsChecked and setAddFriendsChecked; I still need to check they exist and only change UI state, without sending a command to the watch. Tests should cover three cases: matching serial, mismatched serial, and absent items.